SettingActivity is being tidied so its fields read consistently: the direction checkboxes drop their "linear" prefix, prefs becomes preferences, and StringHelper's saveString is now putString. Every listener that touches these has to follow the new names, or the settings screen no longer compiles.

Today this listener handles the top-bottom direction choice. When it is checked, it sets directionText, unchecks the other three boxes (linearLeftRightBox, linearRightLeftBox, linearBottomTopBox), and stores "theme_linear_top_bottom" under "dialer_theme" using StringHelper.saveString on settingActivity.prefs. Unchecking does nothing. The class is named VibrateSwitchListener, which does not match what it does, but I am leaving the name alone. This is a rename pass and not a behaviour change.

I only rename references: leftRightBox, rightLeftBox, bottomTopBox, preferences, and putString. The string resource id, the stored value, and the order of the calls stay exactly as they are. The sibling listeners for left-right, right-left and bottom-top, plus SettingClickListener, already carry the same rename, so all four exclusive boxes stay consistent. A test should check that ticking this box unticks the other three and writes "theme_linear_top_bottom".